The activity screens for login, phone entry, OTP entry and forgot-password all cast every findViewById result by hand, for example (Button), (ProgressBar), (TextView) and (EditText). Since findViewById became generic, these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint. I want the redundant casts gone across these activities, including otpforgot, with no change in what the screens do. The aim is quieter builds and easier-to-read view lookups, so real warnings are not buried under noise.

In otpforgot today, onCreate looks up b_phneotp, progressBar and warning and casts each result explicitly. regclick does the same for the OTP EditText and for the warning TextView, and so does the TextWatcher's onTextChanged. reotp3 and the resend callbacks in loadotpJSON2 cast the reotpid3 button and the u_worning TextView. Every one of these casts only restates a type the compiler can already infer. The generic findViewById returns T extends View, and T comes from the assignment target: the field's declared type, or the local variable's type. So the casts add nothing, and the IDE flags each one as redundant.

The fix is to drop the cast and keep the assignment target exactly as it is. Another option would be to move to view binding or to cache the views that are looked up again and again, such as warning and reotpid3, which are fetched in several places. That would change structure and maybe behaviour, so I am keeping this pass purely mechanical. Some repeated lookups deserve a second look later: the local warning in regclick shadows the field, and a new TextWatcher is added on every submit. I am not touching those, because the comments describe the current behaviour and this task is only about casts.

Inference only works when the target is typed. Every site here assigns to a typed field or a typed local variable, so nothing is passed straight into a method where T would fall back to View. After removing a cast I need to check the field declarations. If a field were declared as View and later used as a Button, removing the cast would not be what breaks it, but I still want the declared types to line up. This depends on compileSdk being 26 or higher, where the generic signature exists. That is probably already the case given the warnings, but I should confirm it in the build config. The same edit applies to otppage, forgotpass, loginniva, mobilepage and the rest. That includes dialog-inflated views such as dialo.findViewById in forgotpass, which is also generic on View.

There is no runtime behaviour to test. The bytecode still carries a checkcast at each assignment, so a wrong layout ID still fails at the point of assignment. What matters is that the project compiles and lint no longer reports redundant casts in these classes. A quick smoke run through the OTP and forgot-password flows should confirm that the views still resolve and the progress bars still toggle as before.